The series-detail state uses generic names that hide what the fields hold. `visible` is the episodes of the selected season, `folders` is the season numbers, and `selectedId` is the chosen season. Anyone reading or extending the screen has to trace TaskDispatcher to learn this. The fields should be named after seasons and episodes, with no change in behaviour.

Today SeriesDetailState carries `visible`, `folders` and `selectedId`. TaskDispatcher kind 7 fills them. It stores the entries on the model, dedups the seasons in first-seen order, and keeps the selected season if it is still present, else the first season, else 0. Then it writes the filtered entries, the season list and the selection in one copy. The SeriesDetailHost composable reads all three. It maps `folders` to labels for the season picker and finds the picker index with `indexOf(selectedId)`. When the user picks a season it writes `selectedId`, then emits `model.items` back through dispatcher 7. It also shows `visible.size` and iterates `visible` for the episode rows. The names look like they came from a generic folder/list screen, and kind 6 has a similar leftover in its local `emails`.

I am doing a pure rename: `episodes`, `seasons`, `selectedSeason`. The data class, its KDoc, the dispatcher's locals and comments, and this composable all change together, since a partial rename won't compile. I am not restructuring the state, for example deriving the shown episodes from `items` on the fly, because that would change how recomposition and the dispatcher's single-copy update behave. Other readers of these fields, such as the view model's `$default` constructor call, probably use defaults, but they need a check. A test should keep covering the existing behaviour: [3, 1, 3] gives seasons [3, 1], a missing selection falls back to the first season, and an empty list gives selection 0 and no episodes.